The playlist manager service reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. The number says nothing about intent, so a reader has to know or guess that it means private mode. The intent should be clear wherever the status file is opened, in the static status getter and in putStatus, with no change in behaviour.

Both places in this class that open the status file, the static getter that takes a context and the private putStatus writer, call getSharedPreferences with the package-style file name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, and the problem is only readability. Another manager class in the set even needed a comment spelling out that mode 0 is MODE_PRIVATE, which shows the bare number isn't clear on its own. I'll use the named constant at both call sites. This is the smallest edit and the only one I'm making. I'm not pulling the repeated file name into a shared constant here, because that would be a separate cleanup.

The reader and writer have to keep using the same file name and the same mode, so I'll change both together and leave the name string untouched. The sibling PlaylistManager classes get the same edit, so the classes stay consistent. I should check that Context is imported in this file. There's no runtime difference, so the useful test is a round trip: a status stored through putStatus reads back unchanged through the getter. An unset key should still return UNKNOWN.